In the banners fragment, the loop over EmbeddedAppAction values names its loop variable `action1`. That name is unclear and looks like a leftover placeholder, so the package-match check is harder to read than it should be. The variable should get a descriptive name, and behavior must stay exactly the same.

The loop walks EmbeddedAppAction.values(). It checks that each entry's containerAppId is "com.example.linesgold" and that its embeddedAppId equals the incoming packageName. On a match it starts a new EmbeddedAppActionUpdater to refresh the card. The only problem is the name `action1`, which says nothing about what it holds and suggests a clash with some other `action` in the enclosing scope. I'll rename it to `appAction`, which matches the enum type and reads clearly in both conditions. I need to make sure nothing else in the method is already called `appAction`.

This is a pure rename. The comparison order stays the same, with the literal on the left of the first equals and embeddedAppId on the left of the second, and the early break on an empty packageName is unchanged. The same cleanup runs through the other helpers, such as fixing `owerOnly` and clarifying `disabled`, so this is one in a set of readability fixes. No test should change, and existing behavior for matching and non-matching packages should hold.